The local library screen test only clicks Send after picking a library, so it never checks whether Send appears at the right moment. A regression where the button is shown before any library is picked would go unnoticed. The test should also cover when the button is visible.

Right now the test in LibraryScreensTest opens LocalLibraryActivity as a guest and waits for "Local library 0". It clicks the first row of local_library_activity_libraries_rv, looks up local_library_fragment_submit_btn, clicks it, and waits for a showing dialog with ls_local_library_successfully_sent. Calling performClick on a view fires its listener even when the view is hidden, so the test would still pass if Send were always on screen or never shown.

I'm keeping the view lookup, but I'm moving it before the row click and holding on to the reference. Then I assert isShown is false before the selection, true after it, and click the same view. I'm using isShown over a visibility check because it also covers a hidden parent. This probably assumes the fragment keeps the same button instance across the selection, which is worth checking. Nothing else changes. The success-dialog assertion stays as it is.